Offering to upload the session log only makes sense if the report server actually accepts it. Today the "can upload" check probably says yes without ever asking the server. It should report no when the log endpoint does not answer a probe successfully.

As far as I can tell, `SessionManager.canUploadSessionLog()` currently decides from local state alone, so the existing test simply asserts true. I want it to reflect a quick GET probe of the report endpoint: a non-success answer, such as a 404, should turn it false. I don't want `canUploadSessionLog` to block on the network, since callers probably ask from UI code. So the probe runs in the background and the answer changes once it completes. That means the test has to poll: up to 100 tries, 50 ms apart, while it still reads true, then assert false. An explicit `uploadSessionLog("Exception", "it broke", true)` should still POST to the log URL. The probe only informs the offer and doesn't veto a direct request.

In the test, the fake HTTP handler answers GET with 404 and everything else with 200. That pins three things down. The failed probe eventually flips the flag to false. The POST still reaches `/logs/log_report.php`. And the earlier session-text assertions about version and output keep holding.